In the dashboard fragment's banner sizing code, the width and height of several banner views are set using local variables called layoutParams1, layoutParams2 and layoutParams3. These numbered names say nothing about which view each one belongs to, which makes the method hard to read and easy to mix up. Each local should be named after the view it sizes. Behaviour must stay exactly the same.

The method sizes each banner-related view to the same dimensions. For each of mSurfaceBannerPreview, mImgBannerDev, mLayoutBannerPreview and mBannerViewPager it fetches the LayoutParams, sets width to screenWidth and height to bannerHeight, and writes them back. The first block uses a local named layoutParams. The other three use layoutParams1, layoutParams2 and layoutParams3. Since the four blocks are nearly identical, a numbered suffix is the only thing that separates their locals, and that is a likely source of copy-paste slips, such as setting one view's params on another. I will rename the three numbered locals to bannerImageParams, layoutPreviewParams and bannerViewPagerParams, so each name matches its view. I am leaving the first block's layoutParams alone to keep the change small.

I also considered pulling the repetition into a helper that takes a view, a width and a height. That would be a larger structural change, so I am keeping this to a pure rename. The helper can follow later.

These names are locals inside one method, so nothing else needs to change. Every read and write in each block must use the new name, so that no block ends up pointing at a stale identifier. Behaviour does not change, so no new test is needed. A check that each of the four views ends up at screenWidth by bannerHeight would still catch any mix-up.